MessagesApiService imports Observable from h.a and the Retrofit annotations (Field, FormUrlEncoded, GET, POST, Path, Query) from p.s. These short package names are not the real RxJava and Retrofit packages. The interface should use the real packages, so it is readable and matches the other API service interfaces.

MessagesApiService declares its endpoints with annotations and an Observable type that come in through one- and two-letter packages, h.a and p.s. It is unclear what those packages are. The names tell a reader nothing, and the file only builds if something provides those packages. From h.a and p.s, the interface imports only the simple names Observable, Field, FormUrlEncoded, GET, POST, Path and Query. So pointing the imports at io.reactivex and retrofit2.http should be enough. The method bodies and annotation arguments probably need no edits.

The same remapping is happening across the sibling service interfaces, like JobsApiService, SoftwareApiService and RegistrationApiService, so I follow their convention rather than adding aliases or wrapper types. In some of those siblings the type and annotation names themselves were short too, like m_2 or f_2, and had to be renamed at the use sites. It is worth confirming that every annotation used in this interface is among the imported ones. A compile check is the real test: the interface should build against RxJava 2 and Retrofit 2 with no leftover h.a or p.s references.